The deploy steps read the runtime HTTP configuration through the name `HttpConfiguration_2`, and the live reload config is read as `LiveReloadConfig_2`. The `_2` suffix is unclear and hides what the field is. Each config should be reached under its own plain type name, so these setup classes read clearly and stay consistent.

Right now `deploy_0` in the bodyHandler step takes its `httpConfiguration` from `Config.HttpConfiguration_2`. The other config fields it reads, `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig` and `ManagementInterfaceConfiguration`, are already named after their types. Only the HTTP runtime config carries an unexplained suffix. I'm renaming the static field in `Config` to `HttpConfiguration`, which matches its siblings. Leaving the field alone and adding a comment would keep the inconsistency and would not make the code easier to read.

Because it is a static final field, every reader has to move to the new name in the same change. That covers the initializeRouter, openSocket, preinitializeRouter and finalizeRouter steps as well as this one. `LiveReloadConfig_2` gets the same treatment in finalizeRouter, where I'm also giving a few locals clearer names. I should search the project for any other references to the old names. The value is created the same way as before, so behaviour does not change. A compile plus a startup test that serves one request is enough to check it.